The screen mapper for the static (non-video) audience measurement no longer fits the analytics screen event types it reads. It should again turn screen views and screen events into measurement events, with the same screen name, asset id (livestream id as fallback, "no_asset_id" otherwise) and per-screen key as today, so screen views keep being counted.

Right now `trackingKeyFor` switches on `BaseScreenEvent.screenName`, and `fromScreen` reads the asset and livestream ids through `getPropertyOrNull`. `fromEvent` reads `screenName`, `assetId` and `agofCode` on `ScreenEvent` as properties. The event classes probably now expose the screen's name as `name`, a `properties` map on `BaseScreenEvent`, and getter methods (`getScreenName()`, `getAssetId()`, `getAgofCode()`) on `ScreenEvent`. That still needs a look in the analytics package. I would rather point the mapper at those members directly than add small extension shims that keep the old names alive. The mapping logic itself stays the same.

The lookup order matters. A map index on a missing key gives null, so the elvis falls through to `KEY_LIVESTREAM_ID`. The `as? String` cast still applies after the elvis, so a non-text asset id ends up as `UNKNOWN_ASSET_ID` and does not fall back to the livestream id. A test should pin several things: the screen name passes through; the asset id wins over the livestream id, and the livestream id is used when the asset id is missing; a numeric id becomes "no_asset_id"; screens that share a key get the same key, while "Home" gets a different one; the feed tabs get an empty key; an unknown screen gets the same key as "Settings".